In the resource list screen, a list reply lands in whichever tab is on screen when it arrives, not the tab that asked for it. If I pull to refresh on the upload tab and switch to downloads before the answer comes, the upload rows show up under downloads. The upload list's refresh spinner never stops, and the wrong tab's spinner does. Overlapping loads can also leave an extra "加载中..." dialog on screen that can't be cancelled. Each reply should go to the tab that requested it, and no stray wait dialog should remain.

Today `onUpdate` handles code 56 by switching on `checked` twice. Once to call `onRefreshComplete` on a list view, and once more inside `onSucced` to choose the adapter that gets `result.getObj()`. `checked` is the tab currently selected, and the user changes it freely while a request is in flight. Both the spinner stop and the data placement therefore follow the visible tab rather than the request. The search path sets `checked` to `SEARCHLISTCHECKED` just before `doGetSearchList`, and its comment relies on that. That only holds if nothing changes `checked` before the reply.

The cleanest fix would carry the tab with the request and get it back in the callback. But `getResourcesList` reports back only through `onUpdate(what, data, successed)`, and every tab uses the same code 56. There is probably no tag to carry without changing the task manager. So I'll keep a FIFO of tabs in the activity, a `LinkedList<Integer> asked`. Each place that actually calls `getResourcesList` appends its tab, and `onUpdate` polls one entry per code-56 reply. That tab is then passed into `onSucced` in place of `checked`. The sibling free-books screen has the same flaw and gets the same treatment, so the two stay consistent.

This rests on replies arriving in the order the requests were sent. I still need to confirm that against the task manager, since a parallel executor would break the pairing. In the initial-load methods the append goes inside the `isEmpty() || pullRefresh` guard, next to the call. A tab switch that skips the fetch must not leave an orphan entry. The poll happens before the `successed` check, so a failed reply also consumes its entry and the queue stays aligned. If the queue is somehow empty, I fall back to `checked`, which is today's behaviour, rather than throwing. Drift is still possible if the task manager can drop a request without ever calling `onUpdate`. That path needs a look.

The dialog problem is separate but shows up in the same scenario. `showProgressDialog` overwrites `mStartProgressDialog` each time. The dialog is not cancelable, and only the stored reference is ever dismissed. So a second overlapping load orphans the first dialog on screen. Dismissing any existing dialog before creating the new one fixes that with a null guard. This is the same pattern the free-books screen needs.

Beyond these methods, the doc comment on `onUpdate` and the comment beside `checked = SEARCHLISTCHECKED` describe the old routing and need rewording. `checked` itself still matters for UI state and as the fallback, so it stays.

A test should start an upload-tab fetch, switch to the download tab, then deliver a successful code-56 reply. The rows should land in `uploadListAdapter`, and `uploadListView.onRefreshComplete` should fire, not the download one. A second case interleaves a failed reply followed by a successful one and checks the second still goes to its own tab. Another checks that a reply with an empty queue falls back to `checked`. A last one calls `showProgressDialog` twice and asserts the first dialog is dismissed.